Several custom views build debug strings that are assigned to locals and never read or logged. This happens in the trim slider's offset handling and also in the menu and number-display views. The strings add clutter and do needless concatenation on layout paths. Remove these leftovers without changing behaviour.

In lxTrimSlider, setValueOffsetX builds an `info` string reporting the bad offsetWidth just before returning early when offsetWidth <= 0. The layout path builds another `info` string from offsetX, value and width right before setting valueText. Neither string goes anywhere: there is no log call and no return. The same pattern appears in lxShowNbView's setLayoutParams and in three places in lxMenuView: the text update, the LanguageAdapter constructor and the item click handler. These look like debug leftovers whose log call was dropped.

I considered wiring them into real logging. That would add output on hot layout paths without a clear consumer, so deleting them is cleaner. Nothing reads these locals, so removal should not change behaviour. The early return, the clamping and the valueText formatting stay as they are. There is nothing new to test. Existing behaviour of the slider value text and of menu selection should stay identical.